The tab-switching helpers in the shop verify account manage screen take a parameter called only `i`. That hides what the value means: a 1-based tab number used to index fragments. The parameter should carry a descriptive name so readers can follow the tab logic without tracing call sites. Behaviour must stay exactly the same.

Right now `selectTab(int i)` checks `isTabChanged(i)`, which returns whether `i` differs from `currentTab`. If it does, the method sets `currentTab`, calls `refreshTabs()`, switches from `fragments.get(lastTab - 1)` to `fragments.get(i - 1)`, and only then updates `lastTab`. The `- 1` offsets show the value is a 1-based tab number, but `i` reads like a loop index or a 0-based position, which is confusing. Renaming it to `tab` in both methods makes that clear. The ordering the doc comment explains, with `lastTab` updated after `switchFragment`, stays exactly as it is.

This is a rename only, so no logic changes and I keep the order of assignments as it is. A similar pager callback rename elsewhere is part of the same cleanup. Callers pass the argument by position, so nothing else needs editing. The existing behaviour is the thing to pin down: selecting the current tab does nothing, and switching from tab 1 to tab 2 hides fragment index 0 and shows index 1.